In the purchase flow of SDKBase, the code that builds the gt payment URL keeps its text in a StringBuilder named localStringBuilder. That name says nothing about what the variable holds, so the branch that appends either "&" or "?" plus the long parameter list is harder to read than it needs to be. Give the variable a name that says it is the URL being built for the web view. Behaviour must not change: the same parameters in the same order, the same query joining, and the same page opened.

Right now the purchase method reads the gt URL from ConfigStorage.getCfg().getGtUrl() and appends it to localStringBuilder. It then checks whether that URL already contains "?". If it does, it appends a String.format result that begins with "&". If not, the format string begins with "?". Both format strings list userId, authorization, gameId and so on through roleName, and the result goes to WebViewDialogManager.getInstance().openUrl. The only problem is the generic name. In a method this long, a reader has to trace back to learn that the builder is the payment URL.

I'll rename it to url and update all five uses: the declaration, the three appends and the final toString passed to openUrl. Because it is a local variable, nothing outside the method is affected. I still need to check that no other local named url already exists in this method's scope, since that would fail to compile.

I'm deliberately not restructuring anything else while I'm here. The two format strings differ only in their first character, and it would be tempting to fold them into one with a separator, or to build the query with a URI builder that encodes values. Either would change behaviour or at least widen the review, and this change is only meant to improve naming. The Log.d call still logs the bare gt URL rather than the full one, and I'm leaving that alone too. With behaviour identical, a test only needs to show that the resulting string passed to openUrl is unchanged, for a base URL with a "?" and for one without. Both cases should keep the parameters in argument order.